The GUI tests carry several private copies of the same "poll on the event thread until a condition holds" helper. They use different timeouts, condition types and failure messages, so a flaky wait acts differently depending on which test class it borrows from. EditorTabTest currently borrows the copy in LscTemplateTest. I want one shared wait used by every GUI test class, with a timeout generous enough for the slowest of them. While tidying, I also want to drop the test in the editor-tab suite that overlaps other coverage, so the suite stays lean.

EditorTabTest has four waits: for the canvas to regain focus after the template dialog, for the text editor to take focus, for an open Edit menu to take focus away, and for the problem list to fill after submitUpdate. All four call LscTemplateTest.waitFor. That helper polls up to 400 times with a 50 ms sleep before each check, runs the condition through MainWindowTest.edt, and fails with "timed out". EngineWindowTest has its own version with a 30-second wall-clock deadline and a Callable<Boolean>. SymbolicSimulatorTest has a third that takes a BooleanSupplier, checks through onEdt first and sleeps 50 ms between tries, for up to 300 tries. Three copies with three limits is the problem.

I am keeping SymbolicSimulatorTest.waitFor as the single copy. It already has the BooleanSupplier signature that the EditorTabTest and LscTemplateTest lambdas are written against, so those call sites only need a different class name. I am raising its limit to 600 iterations so it covers at least as long as the other two did. I am also making onEdt delegate to MainWindowTest.edt instead of hand-rolling invokeAndWait and rethrowing, so failures on the event thread surface the same way everywhere. Keeping the LscTemplateTest copy instead would mean making a GUI-template test class the owner of a general utility, which seems the wrong home.

Other classes follow from this. LscTemplateTest loses its waitFor and its BooleanSupplier and SwingUtilities imports and gains a static import. EngineWindowTest drops its Callable version. Its existing lambdas return plain booleans, but I need to check that none of them throws a checked exception, since a BooleanSupplier cannot throw one. There, the first check that the query action is enabled can become a wait, because with the longer shared timeout it is cheap to stop assuming the server connection is already settled. In EditorTabTest itself, the call sites just switch class. I am also removing choosingAProblemShowsWhereItPoints, which selects a Problem in the list and asserts that the canvas shows the location's template and highlights it. I judge it overlapping. Whether the problem-to-location navigation is still exercised by another test still needs a look, so the behaviour does not go untested.

The remaining waits should keep their meaning. The focus waits must keep calling toFront and requestFocus inside the condition, because without a window manager nothing restores focus otherwise. The menu wait must still observe the text area losing focus. The overlap test still asserts that the first problem path is /nta/template[Template1]/location[1]/name and that nothing unexpected was logged.